Staff accounts that need a second factor cannot finish signing in on the mobile agent app. The first step answers that more verification is needed, but the app does not open the two-factor page. Those users should land on the code entry page, see an error for a wrong code, and continue signing in with the right one.

In verifyInputCoroutine, the failure branch opens the 2FA page only when the error is an M800ApiErrorException, its raw code equals LOGIN_ERROR_CODE_NEED_MFA from LoginFragment's companion, and the result carries an mfaOtp. The raw numeric code apparently does not match what the SDK reports for this case, so the condition fails and the user stays on the sign-in page. I would rather not keep a UI-owned copy of an API error number. The SDK already maps codes onto M800Error, so I will compare error.error against M800Error.LOGIN_NEED_MFA and drop the LoginFragment import. I keep the mfaOtp null check, because without the one-time token the 2FA page cannot start.

The companion constant may now be unused elsewhere, so that still needs a look. The login flow test should cover a user with a second factor, signing in with a non-default email. It should reach Login2FaFragment, show the incorrect-code message for a wrong six-digit code, and then carry on through the rest of the flow with the right code.